The serializers, including AdminDebugSampleRowSerializer, declare their child-serializer arrays and unknown-field errors with the opaque H4.a_2 and H4.h_2 names. That makes them hard to read and hard to match against kotlinx.serialization. They should say KSerializer and UnknownFieldException directly, consistently across every serializer.

Right now b() in AdminDebugSampleRowSerializer returns an H4.a_2[] of three slots: the nullable id wrapper and two wrapped string serializers. The default branch of the decode loop throws H4.h_2 with the bad index. Both names are unclear. Going by how they are used, they are probably the serializer type and the unknown-field exception, but a reader can't tell that from the names alone. The sibling serializers (BugReportItem, AdminNoticeCreateRequest, AdminDebugGateRow, TicketOffer, CommentCreateRequest) have the same pattern and are being moved to the fully qualified kotlinx.serialization.KSerializer and UnknownFieldException at the same time. So this file has to follow, or the set ends up inconsistent.

I am only retyping the array declaration and the local, and swapping the thrown class. I am keeping the h3.a_2.F wrapping, the slot order (0 id, 1 title, 2 cat), and the seenMask logic exactly as they are, so behaviour shouldn't move. Still to check: the interface L4.z_2 declares a return type that the retyped b() is compatible with, and every caller that catches H4.h_2 still catches the new exception. A test should feed an out-of-range element index and confirm UnknownFieldException carries that index. It should also confirm that b() still returns three serializers in the same order.